The static fields on GameControl have names that do not match how the game uses them. shakeCounter actually holds the steering tilt, pausedFlag means a finger is down, secondaryScore counts coins, and pendingAction carries an item's status text id. The settings and orientation helpers are misnamed in the same way. Tests and the game panel read these fields, so the wrong names mislead anyone working on steering or scoring. The fields should be renamed to describe what they really hold, with behaviour left unchanged.

Right now the game panel steers the player by calling moveHorizontally with GameControl.shakeCounter. While the finger is down, that value is pushed by 0.6 per update toward ±8. pausedFlag is true exactly while touching, and it also drives setReversed in the scenario that has a logic. secondaryScore counts coins, and pendingAction receives getStatusId() from a collected item. None of these names describe their roles, and score, soundEnabled, vibrationEnabled, frameStamp, screenRotation and requestedOrientation are no better. The fix is a pure rename to tilt, touching, coinCount, pendingStatus, bestScore, statusTime, statusTimeout, effectOver, tiltAxis and tiltSign. The private helpers become computeTiltSign and detectTiltAxis, and the settings fields are renamed as well.

I am choosing plain renames over wrapping the fields in accessors. These are public statics that tests assign directly, as in the fixture's steer loop setting the value to 8, so accessors would spread the change further for no gain. The defaults, and every comparison and clamp, stay exactly as they are.

Every reference has to move together. That means the game panel, PlayFixture.freshGameStatics and the steer loop, resetState, and the game rules test, which checks the tilt values 3, 1.2 and -0.6 and then 0 on release with touching false. It also checks coinCount = 2 feeding the end-of-game check. Other places that read these statics, such as the result screen or status display, probably still need a look so that nothing keeps an old name. The existing assertions, with only the names changed, are the right pin: the same numbers must come out after the rename.